Across the app's pull-to-refresh screens (dynamic letter web view, contacts, loan history, glossary, profile and others), the refresh spinner does not reliably show our shared colour scheme. Every swipe-refresh container should consistently get the app's standard spinner colours.

Each screen imports the `setColorScheme` extension from `app.ui.util` and calls `setColorScheme()` on its `SwipeRefreshLayout`, for example `dlWebviewSwipeRefreshContainer` here. `SwipeRefreshLayout` probably has its own deprecated vararg `setColorScheme` member. Kotlin always prefers a member over an extension of the same name, so a call with no arguments likely goes to that member with zero colours, and our extension never runs. The helper file has the same problem: its top-level `setColorScheme(layout)` forwards to `layout.setColorScheme()`.

Renaming the extension where it is defined would also fix this, but it would touch that definition and every caller I haven't checked yet. Instead I alias the import to `applyColorScheme` in each caller and call it by that name. The new name can't hit a member, so the call reaches our code, and the helper's public name stays as it is. Every file that imports the extension needs the same treatment, including calls inside `apply` and `with` blocks. A test should confirm that after setup the layout's progress colours match the scheme the extension sets.